The activity code is cluttered with leftover noise. It has redundant casts on view lookups, an import that is only there for such a cast, and similar needless constructs in related classes. This code should be trimmed so it reads cleanly and stops triggering IDE and lint warnings, with no change in behaviour.

In PlayActivity's setup, the result of findViewById(getIdAdView()) is cast to AdView before it is handed to setAdView. The AdView import exists only for that cast. With a compile SDK where findViewById is generic, the compiler infers the target type from setAdView's parameter, so the cast is redundant and the IDE flags it. I'm dropping the cast and then the unused import. The argument stays as it is, and so do the ad gating on getActivateAds() and isAdFree() and the call to initAds().

The same cleanup belongs in MainActivity and CommonsAbstract. That means the findViewById casts, a static block that only assigns DEFAULT_POSITION = 0, a final copy of prefs kept just for the anonymous callback, and a needless (Throwable) cast on an exception passed to Log.e. One thing needs checking: that the project compiles against an API level where generic findViewById is available. No new test is needed. Building the project and confirming that ads still load or hide as before is enough.